Several fire-and-forget requests in SearchApi never close the responses they receive. Those calls leak response bodies, which can tie up connections and trigger leak warnings from the HTTP client. Each response should be released once it arrives, even though its content is not used.

In SearchApi, four methods send a request with a request body string and pass an anonymous callback whose onResponse body is empty. The caller ignores the result, so nobody ever reads or closes the Response. With OkHttp, a response that is never closed keeps its body and underlying connection held until garbage collection. That can starve the connection pool and produce leaked-connection warnings in the logs. The fix is to call response.close() in each of those onResponse handlers.

Closing directly is the smallest change. Reading the body just to discard it would cost I/O for nothing, and a try-with-resources wrapper adds nothing when the handler does no other work. The failure path needs nothing, since no Response exists there. Other empty onResponse handlers elsewhere in the project probably deserve the same check. A test could run these calls against a mock server and confirm that connections return to the pool and no leak warning is logged.